Today any unauthorized or wrong-refresh-token error that reaches the app's error manager opens the login flow, even when the screen that raised it never asked for a login. Errors without a reason silently fall back to the ordering reason, so a guest can be pushed into a login for ordering from places where that makes no sense. Only errors that a screen explicitly sends with a reason to log in should open the login flow. All other session errors should go down the normal snackbar path.

Right now ErrorManager checks whether login is allowed and whether the throwable's errorType is UNAUTHORIZED_ACCESS or WRONG_REFRESH_TOKEN. If both hold, it calls loginFlow.onReasonSelected with event.reasonToLogin, or with LoginReason.ORDERING when the event carries none. That fallback is the problem. Every session error that carries no reason, whether or not the screen wanted it, turns into a login flow for ordering while login is allowed. The KDoc even lists which screens hand these errors on, which shows the behaviour depends on callers knowing the rule.

I'll make login opt-in. The branch fires only when event.reasonToLogin is non-null, and it passes that reason straight through. I'll also drop the LoginReason import now that ORDERING is no longer referenced. The other option would be to keep the fallback and have each screen suppress it. That inverts the default and keeps the surprise, so I'm not doing it. I also need to confirm that reasonToLogin is a val on ErrorEvent so the null check smart-casts. The KDoc gets rewritten to say that by default no reason is asked.

There is an edge case. A session error without a reason now falls through to the shouldShowError check. It shows a snackbar if the error is meant to be shown, and it is dropped otherwise. The screens that rely on the login redirect, probably profile, location add-address and cart, need a look to make sure they set reasonToLogin through ErrorHandler. Otherwise they lose the redirect.

Tests should pin down three cases. An unauthorized error with a reason calls onReasonSelected with exactly that reason. The same error without a reason never calls it and shows a snackbar when shouldShowError is set. When isLoginAllowed is false, login is still skipped even if a reason is present.